The account status view model exposes a method named isAccountRestricted() that actually returns whether the account is ready for use. The name says the opposite of what callers rely on, which makes the settings screen's gating logic confusing. Rename it to say what it means, and align similarly misnamed wrappers.

Right now, tapping the password and account settings rows in SettingsFragment calls settingsViewModel.isAccountRestricted(). That method just forwards to libreAccountManager.isAccountReadyForUse(). So a true result means the account is usable, and the user goes on to the password or settings flow, subject to the server-status-twenty check. Otherwise the user is logged to analytics and sent to account creation. The code is correct, but it reads backwards, and the comment above the password handler repeats the wrong name.

I considered inverting the method's return value to match its name. That would mean flipping every caller's condition, which risks getting one of them wrong. Renaming the method to isAccountReadyForUse() keeps the behaviour exactly the same. I also need to update the comment and both call sites here. In the same pass I'm renaming AgreementsViewModel.setResearchConsent to setAccountUserHipaaStatus, because it sets HIPAA status, and updating its caller in HIPAAAcceptanceFragment. Any other callers of the old names still need a search. A test should check that the renamed method returns whatever the manager's isAccountReadyForUse() returns, in both the true and false cases.